The abstract binding behind the ride bottom sheet's route/trip info section is named RideBottomSheetBinding3. The name says nothing about what it binds, so anyone reading RideBottomSheetBinding or the view-pager item binding has to look it up. It should carry a descriptive name tied to its route info role, with no change in behaviour.

Today RideBottomSheetBinding3 is an abstract ViewDataBinding that exposes three RideBottomSheetTripInfoItemView fields fed from a single RideRental. RideBottomSheetViewPagerItemBinding holds it as the routeInfo field and takes it as a constructor argument. RideBottomSheetBinding passes bindings[8] into that argument, casts to it in onFieldChange case 2, and takes it as the parameter type of onChangeRouteInfo. RideBottomSheetTripInfoBinding extends it. The only problem is the opaque numbered name. I'll rename the type to RideBottomSheetRouteInfoBinding, which matches the existing routeInfo field and onChangeRouteInfo method. I'm not considering an alias or wrapper, because a straight type rename is the least surprising option.

Everything that references the old name has to move at once, or the build breaks: the class and its constructor, the subclass declaration, the field and constructor parameter in the view-pager item binding, and the cast and method signature in RideBottomSheetBinding. Field names, binding indices and dirty-flag logic all stay the same. A search for any remaining references to RideBottomSheetBinding3 across the project, including layout or generated sources, is still worth doing. A compile plus a smoke test that the route info items still rebind on RideRental changes should be enough.